The money row on the Mine tab (coupons, cash, gold) is not covered by any test. The user's unused vouchers, wallet balance and gold should show there with their units, and a test should catch it if those figures drift from what the backend holds.

The Mine tab's moneyRecycler has three tiles, each with a tv1 text. The first counts the user's unused coupons with the unit 张. The second shows the wallet balance, which the backend keeps in fen and the screen shows in yuan with 元. The third shows gold as 枚. Nothing in MineTabTest checks these tiles, so a wrong unit conversion or a wrong count would go unnoticed. I'll add a test that derives the expected figures from the backend and doesn't hard-code them. Cash comes from WalletTest.balance passed through PriceUtil.showMoney100. Coupons are the vouchers from TakeOutTest.mine whose state is "0", which I take to mean unused.

The adapter loads asynchronously, so the test waits for three children and for the cash tile to match before it asserts. If it asserted the cash straight away, it would race the load. Gold has no backend source I'm using here, so I'll assert the literal "0枚" for a new user. That expectation probably needs a look if gold ever gets seeded.